Every backup made in a single run carries the same timestamp in its file name and the same check-in date, namely the moment the history class first loaded, not the moment of the check-in. The recorded history should show when each file was actually checked in, so histories can be trusted and told apart.

Right now `theDate` is a `static final Date` created once when `History` loads. `copyFile` builds the backup name from `f.getName()`, `theDate.getTime()` and the suffix. Going by the field's comment, the same value is also stored as the check-in date, and a loop in `copyFile` keeps names distinct. So a check-in made minutes after start-up is stamped with the start-up time. I will create a fresh `Date` at the start of `copyFile`, so each copied file gets the time of its own check-in in both its name and its database row. I prefer this to making the static field mutable and resetting it, because per-call state is simpler and has nothing shared to go stale. I still need to check whether any other method relies on the static field.

Two files copied in the same millisecond can still get the same base name, so the distinct-name loop probably has to stay. Files inside one folder backup may now get slightly different timestamps, which seems acceptable. The test should wait briefly, record the time just before the check-in, and assert that the stored check-in date is not earlier than that time.